The tab listener registry attaches and detaches its tab-selection loggers by reaching into TabLayout internals: a field called H and a method called a. Both names are unclear and brittle. It should go through TabLayout's public listener API instead, so registration and cleanup keep working and the code stays readable.

Right now, when the registry cleans up, it takes each weak-referenced TabLayout and TabSelectLogger pair and, if both are still alive, calls remove directly on tabLayout.H. That treats H as the internal listener collection. Registration does the reverse by calling tabLayout.a(logger). Both lean on internal member names that tell a reader nothing, and any change to TabLayout's internals could break them. I'll switch to addOnTabSelectedListener and removeOnTabSelectedListener, the documented entry points for exactly this. I'd rather do that than keep poking at the list, since the public methods probably handle whatever bookkeeping the layout does around its listeners.

The null checks on the weak references stay as they are. TabSelectLogger has to satisfy the listener type those methods accept, and that still needs a look. A test should attach a logger for a screen, confirm selecting a tab reaches it, and then confirm cleanup detaches it.